The reply-page callback no longer matches the footer view's current API. It still calls the old methods for showing the "load more comments" label and the end-of-list text, so it is out of step with the footer's interface. It should use the current methods, and the paging behaviour should stay as it is.

Today ReplyPageCallback works from the last-page flag. When `last == 0` it re-enables load-more on the footer returned by TopicBodyFragment.getFooter and sets the "加载更多评论" label through showLoadMoreText. Otherwise it disables load-more and calls showEndText. The text it passes is empty when the reply list has at most one entry, and R.string.topiclist_code_thatall when there are more. The footer methods are probably now named setFooterText and showEnd, in line with renames elsewhere in the project such as createAttIntent and scrollToPosition. So the callback has to follow the footer's current method names.

I'm only renaming the calls. The conditions, the `size() <= 1` threshold and the strings stay the same. I still need to check that setFooterText also makes the footer visible, the way showLoadMoreText presumably did. A test should pin down both branches: the label plus enabled load-more when `last` is 0, and disabled load-more with empty versus "that's all" text depending on the reply count.